The detector teardown in DetectManager passes null to each pool's setTasks through a raw (List) cast, and imports java.util.List only for that. This clutter makes the shutdown path harder to read. It should read plainly, fit the surrounding cleanup, and still empty and destroy both pools exactly as it does now.

In the teardown try block, DetectManager calls setTasks((List) null) on the MobileNetDetector pool and then on the WifiDetector pool. After that it destroys the Wifi tasks, then the mobile tasks, then clears the Wifi cm list. As the comment says, one failing call skips the rest, and the error is only logged. The raw cast adds noise and is probably the only reason java.util.List is imported. I want to pass plain null, drop that import, and leave the order and error handling unchanged.

I prefer a bare null to a typed cast such as List<DetectTask>. A cast only matters when setTasks is overloaded. So I still need to confirm that setTasks has a single parameter type. If it does not, a bare null becomes ambiguous and will not compile. I also have to check that nothing else in this file uses List before removing the import. A compile plus a check that teardown still empties both pools in the same order is enough.